When an order is cancelled or confirmed successfully on the order detail screen, the activity finishes while its confirmation dialog is still open. This leaks the dialog's window and can produce window-leak errors. The dialog should close cleanly before the screen goes away.

In `OrderDetailActivity` there are two success paths. One handles a cancelled order and the other a confirmed one. Each builds an intent back to `OrderDetailActivity` and calls `startActivity`. The cancel path then calls `Tool.autoLogin`, the confirm path calls `MainActivity.refeshOrder()`, and both call `finish()`. Neither closes the `dialog` that is showing. Android then tears down an activity whose window still has a dialog attached, which logs a leaked-window error and can crash on some devices.

The simplest fix is to call `dialog.dismiss()` right before `finish()` in both success branches. That ties the dismissal to the moment the activity actually goes away. Dismissing in `onDestroy` would also cover other exits, but that needs a look at how `dialog` is scoped. The failure branches only toast and keep the activity alive, so the dialog may be left as is there. A test should check that after a successful cancel or confirm, the dialog is no longer showing and no window leak is reported.